The main map's listeners are referenced by unclear, fragile names tied to the fragment's internals. Examples are IRentMainFragment$showLowPowerHintDialog$1 and a fragment-package InfoWindowListener. Other classes cannot depend on them cleanly. Give each listener a clear, stable type so the favorite info window, the low-power dialog and the ad pager keep working.

MarkerFavoriteInfoAdapter takes a MapWrapperLayout, a container and a listener typed as InfoWindowListener from ui.fragment.main_map. That ties a map adapter to the fragment package, even though its touch handling belongs with MapWrapperLayout in libs. I am retyping the listener as OnInfoWindowElemTouchListener from libs, which probably is the element-touch type that MapWrapperLayout is built to work with. I am not keeping a second fragment-side interface. The same cleanup reaches StationLimitCallback, which now builds a LowPowerHintListener, and AdvertisementWebPagerAdapter, whose field and constructor take a WebPagerLeaveAppListener instead of names like IRentMainFragment$setAdvertisementWebPager$1.

Whatever the adapter calls on its listener has to exist on the new type, and the fragment code that builds the adapter must pass a matching instance. Both still need a look. WebPagerLeaveAppListener must expose the fragment field, because the pager reads pagerListener.fragment.advertisementManager. A test should check three things. Tapping the favorite control in the info window still toggles isFavorite. The low-power dialog still routes to the fragment. The pager still reports the leave event only while advItems.size() is greater than the page index.